The test launcher cannot cover two flows we now need to test. First, signing out will wipe the preferences along with the session, so the backend settings go with them, and a second launch in the same test no longer reaches the test backend. Second, when the backend refuses a sign-in, the error dialog comes back after every confirm, and the launcher keeps answering it until it times out. Rescue configuration left over from an earlier test also leaks into the next one. Each launch should behave like a fresh app pointed at the test backend, and should stop when it hits a repeating error.

Today startBackend writes the base URL, the rescue host and the update JSON URL into Preferences once, and start() relies on those values still being there. That holds only while nothing clears the preferences. Application.clearApplicationDataAndFinish is about to call clearApplicationDataAndPreferences instead of clearData(false), so after a sign-out those three settings are gone. A sign-out test that calls start() a second time would then resolve the default hosts. I'll keep the backend's URL in a static backendUrl, set it in startBackend, and have start() write the three settings again before building SplashActivity. Restarting the backend for each start would also work, but it would lose whatever state the backend kept between the two starts. Rewriting the settings matches what a real device does, where the configuration comes back when the app starts.

The rescue library holds its configuration in the static RescueLib.instance and in DiskCache under RescueLib.CACHE_KEY. Robolectric keeps statics across tests in the same process, and the cache entry probably survives too. So startBackend will set the instance to null and remove the cache key, so every test starts with no rescue configuration. I'm doing this in startBackend and not in start(), because a second start within one test is supposed to be the same installation, not a fresh one.

The dialog loop only remembers the last Dialog object it answered. When UserTask.deliver passes session.error (for example unknown_account) to onUserError, the app probably shows a new dialog after each confirm, with the same message each time. The identity check never matches, so the launcher keeps clicking POSITIVE until TIMEOUT_MS runs out. I'll record the dialog's texts, using the existing texts helper on the decor view, and break when a new showing dialog has exactly the same texts. That leaves the refused dialog as the latest one, which is what the caller wants to inspect. The edge case is a flow that legitimately shows the same text twice in a row. I'm accepting that risk, because stopping there is what a user would do anyway.

UserTaskTest should pin down that a refused account stops on SplashActivity and that the latest MaterialDialog's content contains "(unknown_account)". ApplicationTest should show that after sign-out UserSession.getCurrent() is null, and that a fresh start with no account reaches sign-in and ends with SplashActivity finishing.